ActionRunner and the other state-holding classes still type their fields and parameters as the project's own WritableState, while callers hand them Compose state objects. The wanted outcome is that they accept and store Compose's androidx.compose.runtime.MutableState, so the classes interoperate with Compose directly.

ActionRunner keeps a WritableState field named state and takes one in its constructor. In invoke it copies the field into a local and switches on id; case 0 calls state.setValue(Boolean.FALSE). The only thing it needs from the type is setValue, which Compose's MutableState also provides. So the simplest fix is to retype the field, the constructor parameter and the local as MutableState and import androidx.compose.runtime.MutableState. I keep the constructor's argument order and the id dispatch as they are. Wrapping or adapting the Compose state into WritableState would add a layer for no gain.

The same switch is needed across related classes: SelectRowAction, SongListContent, TrackListContent, AlbumRowContent, AlbumDetailLambda's cast, InfiniteTransition's remembered state, ArtistRows.header and SaveAccountLambda. The Kotlin side uses MutableState<Any?>. ContextViewAction should read a State and cast to MutableState to write. Anything that still builds or casts WritableState needs checking. A test should confirm that ActionRunner with id 0 sets a Compose MutableState to false.